Two problems in the common channel screens need fixing and covering with tests.

First, when a channel's cached page is read again (the home screen does this for a channel selected while offline), the next "load more" should carry on from page two. It should add only new items, with no repeats and no skipped page.

Second, if a pull-to-refresh brings back fewer carousel slides than the cached page had, the carousel should keep working. It should drop the extra dots and show the right title as it moves on, with no stale slide data and no crash.

Once a channel has shown its first page, the fragment seems to lose track of where paging stands when onCache runs again. In the video channel the first page gives four rows and one more page adds two. The symptom to guard against is "load more" after a cache re-read bringing back repeats or the wrong page, so the row count or the distinct count comes out wrong. My guess is that the cache path resets or moves the page index, or appends again without clearing. I still need to read CommonChannelFragment's onCache and onLoadMore to see which. The fix I want is that the cache path leaves the list at first-page state and the next load asks for page two. It should not just throw duplicates away after they arrive, because that would only hide a wrong request.

The carousel fault is likely in the header. It builds the indicator dots in ll_common_focus_indicator_container and sets the title in tv_common_carousel_title from the slide list. If the item-selected listener keeps the old list or the old selected index, a refresh that shrinks six slides to four leaves it pointing past the end. It may also show the wrong title or fail while clearing the old dot. The listener and the dot rebuilding should work from the current list, and a remembered position beyond the new size has to be brought back into range.

For the test I want a real shrink, not a made-up one. I plan to edit cache entry "1_1" so the styleType 1 promotion has two extra copied slides, then call onCache and wait for six dots. Carousel.stopCarousel() stops the automatic advance, so the timer cannot change the selection under the test. I then pick position 5, the last slide, and call onRefresh so the server's four slides arrive. After waiting for four dots, selecting position 1 must show "全国春运今日启动".

The paging test is shorter. Open the video tab, wait for four rows, call onCache, give it a brief pause, then call onLoadMore. It should end with six rows, all distinct. That checks both the count and that there are no repeats.

The test file needs the Carousel import for these cases. The other test files in this change cover separate fixes and do not affect this one.